Several activities in the registration and card-upgrade flows use local variable names that don't match their contents. In the card-upgrade confirm-address screen, the subtitle argument is called subTitleText even though it holds the black title. Other screens use names like ssss, opt and i1. We want these renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In the card-upgrade confirm-address activity, two strings are read from card_upgrade_colored_title and card_upgrade_black_title into titleText and subTitleText. Both are then passed to setTitles together with a third string, the available or unavailable subtitle. The name subTitleText is actively misleading, because the real subtitle is that third argument. I'll name them coloredTitle and blackTitle after the resources they come from. The sibling ConfirmAddressActivity gets the same coloredTitle name in place of replacementTitle, so both screens read alike. Elsewhere the same cleanup applies: TextWatcher parameters take the names Android documents, start/count/after and start/before/count. Cryptic names like ssss, opt, s, DOB, SSNumber and display_employerInfo become descriptive camelCase. The locale variables become language, since only getLanguage() is sent.

This is purely local renaming. No call order, resource or condition changes. In particular, the argument order to createPayrollCard stays put, including state before city, and so does the split on " - ". The point is to keep each rename consistent within its scope, so that no use still refers to the old name. Compiling confirms that. No new test is needed beyond the existing behaviour. The titles shown for both the found and not-found suggestion branches should still be the same strings.